The upload-history list adapter depends on an unclear helper class imported from an "unnamed" package. It uses that class only to wire the delete icon's click handler. It also finds the swipe's bottom wrapper view in a different way from the other views. This makes the adapter hard to read and brittle. The delete icon and swipe-to-reveal behavior should work the same as now, without that opaque dependency.

In convert, LogUpHistAdapter binds the serial and upload-time text. It then attaches a right-edge drag on the SwipeLayout, using baseViewHolder.findView for R.id.bottom_wrapper. It sets the delete icon's listener to new e3(3, this, logUploadLog). That class comes from the unnamed package, and what its integer tag 3 means is unclear. The adapter already has a click handler that convert is meant to invoke. So I can drop the unnamed.e3 import and pass a lambda that calls e(this, logUploadLog, view) directly. This keeps the same handler and arguments but makes the wiring visible. I should still check that e's signature really takes the adapter, the log and the clicked view, and that the class compiles to at least Java 8 for lambdas.

For the swipe, I would switch findView to getView so that it matches the other lookups. One edge case: findView probably returns null when the id is missing, while getView likely throws. bottom_wrapper should always be in the item layout, but I need to confirm that. A test should check that tapping the delete icon still runs the delete path for the right row's LogUploadLog, and that swiping right still reveals the wrapper.